In the customer list fragment's row binding, the follow-up status text read from the first follow record sits in a local named `follows`. That reads like the list of follow records, not the single status string. Rename it so the code says what it holds, with no change in behaviour.

Right now NewCustomFragment takes `item.follows[0].validDesc` into a local called `follows`. It checks that the value is not empty, shows `tvFollowStatus`, sets its text, and then uses a `when` on the same value ("未跟进" and so on) to pick the text colour. Using `follows` for this value is confusing, because `item.follows` one line above is the real list, and a reader could mix the two up. I'm naming it `validDesc` after the field it comes from. I could have used something like `status`, but the file already uses `utlisStatus` for a different numeric status, so matching the field name is the clearer choice.

This is a plain rename. The null/empty guard on `item.follows`, the text and the colour branches all stay as they are. CustomSearchActivity has the same block with an `isValid` local, so I'm renaming that one to `validDesc` too for consistency. No new tests are needed. Checking that the same status string and colour still show for each `validDesc` value is enough to confirm nothing moved.